The plugin base class now goes by PluginBase, and the new plugins (scene pause, notification, alarm, rest, camera, shutdown, box, log) already extend it. The Google Analytics plugin still extends the old BasePlugin, so it no longer lines up with the rest of the plugins. It should extend PluginBase like the others and keep tracking the same.

PluginGoogleAnalytics imports com.jalnoren.base.BasePlugin and extends it while implementing Analytics. The new plugins all extend com.jalnoren.base.PluginBase. Its comment says PluginManager creates plugins by reflection and dispatches Activity lifecycle calls such as onCreate, onResume, onPause, onActivityResult and onFinish to its empty methods. If BasePlugin is being retired or renamed, this plugin either stops compiling or falls out of the common hierarchy PluginManager dispatches through. The smallest fix is to change the import and the superclass. I won't add an adapter or keep BasePlugin as an alias, because that would leave two base types to maintain.

Edge cases: any @Override in this class, and the one right after the tracker field, must match a method that PluginBase or Analytics declares. If this class overrides a method BasePlugin had that PluginBase and Analytics lack, the annotation will fail at compile time. I still need to check BasePlugin's members, and whether other classes still import it. A test should check that PluginManager still builds this plugin by reflection, that lifecycle calls reach its overrides, and that tracker initialisation still happens.